When a message arrives whose leading protocol flag isn't registered, ZMObjectSerializationDecoder fails with an unhelpful NullPointerException. It should instead refuse the message with a clear NotRegistProtocolClassException naming the offending flag, so operators can tell a missing registration apart from a coding bug.

In ZMObjectSerializationDecoder, after the decoder has enough buffered bytes, it reads one byte as the flag and asks protocolRegist.getProtocolSort(flag) for the class. It then calls clazz.newInstance() straight away. An unregistered flag probably yields null from the registry, so the decoder dies with a bare NullPointerException that says nothing about which flag was the problem. I want a null check right after the lookup that throws NotRegistProtocolClassException, with a message that includes the flag value.

I am using the same guard and the same message text in ZMMessageDecoder and ProtocolSortDecoder, so all three decoders reject unknown flags the same way. I am not changing the registry to throw on a miss, because other callers may rely on it returning null. That is worth a look before moving on. One edge case is an empty stream: input.read() returns -1 there, which most likely isn't registered, so it gets the same rejection. I still need to confirm that NotRegistProtocolClassException exists in core.exception. A test should feed in an unregistered flag and assert this exception is thrown with the flag in its message, and should check that a registered flag still decodes normally.